GameCanvas2 keeps its thread list, enemy list and random generator private, so every sprite thread, the screen and the tests have to go through static accessor methods that take the game as an argument. That indirection is noise. Let these classes use the game's fields directly.

Right now GameCanvas2 declares threads, enemies and random as private. It exposes them through static getThreads, getEnemies and getRandom helpers, each of which just returns the field of the instance passed in. WolfWalkThread registers itself with GameCanvas2.getThreads(canvas).addElement(this) in its constructor. When it stops and the game is not hidden, it removes itself the same way. The other sprite threads, GameScreen.showNotify and GameTest all follow this pattern. The helpers add nothing beyond the visibility workaround.

I'll drop the private modifier on those three fields, making them package-private, and delete the static helpers. Every caller then reads canvas.threads, canvas.enemies or canvas.random directly. I'm not switching to instance getters, because the other state these threads already touch, such as canvas.hidden, canvas.wolves and canvas.sound, is accessed as plain fields, so direct access stays consistent. Once the helpers are gone, every remaining caller has to be updated or it won't compile. That covers the other sprite threads, the screen and the tests.

Behaviour stays the same, including the case where the game is hidden. There the thread skips removeElement and stays in the list, which showNotify probably relies on to restart stopped threads. The existing tests that count ArrowThread entries and track enemies.size() should keep passing, and they pin this down.